The replaying composable that restarts the coupon bottom bar and the main-tab icon no longer agrees with the code around it. The shared modifier and text-style types it uses have been replaced across the app by the types its callees now use, such as the one taken by CouponUtils.bottomBarContainer. So the class no longer fits its callers or callees. It needs to use the same types again so the build compiles and recomposition of those composables keeps working unchanged.

Today ReplayingComposable imports androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. The variant-15 constructor takes a MainTab, a boolean and a Modifier, storing the tab as argument and the modifier as target, the reverse of the other variants. In case 1 of invoke, it casts target to Modifier before passing it, with the flag, the argument lambda and updateChangedFlags(changed | 1), to CouponUtils.bottomBarContainer. The surrounding files now import J0.K_2 wherever they used TextStyle, and AppHelpers imports b0.q_2.Companion where it used Modifier.Companion. So bottomBarContainer probably expects q_2 now, and the Modifier cast no longer lines up.

The smallest fix is to follow the same types: import b0.q_2 and J0.K_2 in place of the old ones, take q_2 in the variant-15 constructor and cast target to q_2 in case 1. The target field stays untyped, so nothing else in the class has to change. I won't add a wrapper or bridge between the two modifier types. The rest of the project has moved over fully, and a bridge would only keep two parallel types alive. Whoever builds kind 15 must now pass a q_2, and that caller still needs a look.

The left-out kinds sit in comments. They don't compile, but if they return they must use the new types too. The D6.f_2 cast stays as it is, although other files moved some D6 classes into a functions package, so that cast needs a check. A test should confirm that kind 1 replays bottomBarContainer with target, flag and argument unchanged, and that kind 15 keeps the tab as argument and the modifier as target.